Dialogs and views across the application build their form layouts and model-bound toggle buttons by calling JGoodies Forms and Binding APIs directly. That ties dozens of call sites to the exact library signatures, which blocks moving to a newer JGoodies release and leaves no single place to adjust how layouts and bound buttons are created. The wanted outcome is that every screen, the direct-access view included, still looks and behaves the same, with Detach/Track and the other toggles still bound to their models, but no longer depends on those library entry points directly.

Right now the direct-access view builds two panels with new FormLayout(colSpecList, rowSpecList), passing plain ArrayLists of column and row specs. It also creates the Detach and Track toggle buttons with BasicComponentFactory.createToggleButton bound to tblAdapter.mdlDetached and mdlTrackData, then calls setAction on each, clearing the Detach icon afterwards. Neighbouring views do the same, and some also use builder conveniences like appendRows(a, b) and nextLine(2, 2). These List-based constructors and convenience overloads are probably the parts that don't line up with the JGoodies version we want, so every direct call is something that breaks or needs touching when the library moves.

I'll put the construction behind DialogUtil, which these classes already use for shared column and row specs. It gets a createFormLayout(List, List) and a createToggleButton(ValueModel, String), so the list-to-layout conversion and the bound-button creation live in one spot. Editing each call site to build arrays inline would spread the workaround everywhere. In this view that means swapping both layout constructions and both button creations, then dropping the BasicComponentFactory import, which becomes unused. ValueModel, PanelBuilder and CellConstraints stay imported because they're still used. In other files, the two-argument appendRows and nextLine calls become explicit appendRow, nextLine and setColumn sequences, and the remaining direct constructors in the unshown files still need a look.

The helper has to keep the binding semantics exactly: clicking still writes the model, and model changes still update the selection. That matters because setAction replaces the button's text and icon with the action's, and the button's selected state must stay tied to mdlDetached even after setAction. The Detach and Track columns are grouped so both buttons stay the same width, and that grouping must survive too. A test should check that flipping mdlDetached toggles the button's selected state after setAction, and that a layout built from empty row lists still accepts appended rows.